In the settings screen, the partial-day alert lead time does not reliably persist when the user goes back to an earlier value. If the partial-day alert is changed to a new number of hours and then set back to the number it had before, the second change is apparently not written to the user's document. The stored value then no longer matches what the screen shows. Every selection the user makes should be saved, including a return to a previous value, and this behaviour needs a regression test so it stays fixed.

This is a test-only change in the settings job test class. No production code changes alongside it, so either the fix already exists elsewhere or this test documents the expected behaviour. The scenario is a user who moves the partial-day spinner, `smPartialDayAlert`, from one hour value to another and then back. A common cause for that kind of bug is a "skip if unchanged" check that compares against a stale cached value, or a listener that ignores a selection matching an earlier one. I can't confirm which applies here. The test should only pin the observable outcome, which is that the Firestore field `horas_antecedencia_notificacao_parcial` on user document "101" ends up matching each selection in turn.

Test setup matters. The whole-day spinner, `smWholeDayAlert`, probably constrains or initialises the partial options. So I first idle until it sits at the position for 24 hours, as a signal that the screen has loaded its stored state. Only then do I drive the partial spinner. I go through `AlertReminderTimeAdapter.getPositionForHour` instead of hardcoding positions, because the option list may change. I select 3, wait until Firestore holds 3, then select 1. I'm assuming 1 is the former value the scenario returns to, which is probably the seeded default, but that still needs a look. Then I wait until Firestore holds 1.

For reading the stored value I add a small helper. It issues a document get, idles the main looper, and returns null until the task has completed, so `idleUntil` keeps polling. The stored number may come back as a Long, so I cast through Number to compare it with an Int. This needs imports for the adapter and `SpinnerWithTitle`.